The attachment editor screen no longer builds against the current item-editor base class. It still refers to helpers, fields and lifecycle hooks under names that the base class and related fragments have since renamed or dropped. It also uses cloud-related views and state that it never declares. Every editor that inherits from it, such as the audio player screen, is blocked. The screen should compile again and behave as before: busy state, edit permissions, the Drive name display, locking, save-on-exit, the row id handed to the attachment activity, the cloud fragment tag and view release.

Right now the attachment fragment calls short helpers like s(boolean), m(boolean) and p(String). It reads locked, listSettings, itemRowId, instanceTag and editingExisting, and it overrides onRelease. The surrounding code has moved on. ItemEditFragment works with itemId, and a base-level updateVisibility hook is being added there. The dialog and audio fragments key things by moduleId. So these references no longer line up with anything, and the class cannot compile. It also touches cloudSection, cloudDetails and autoSelectSuppressed, and probably other cloud views, but never declares any of them.

The fix is to map each stale reference onto its current counterpart rather than reintroduce the old names. s becomes setBusy, m becomes canEdit, and p becomes a small setDisplayName that writes the Drive name into cloudDetails. The other renames are locked to lockedFlag, itemRowId to itemId, instanceTag to moduleId and onRelease to releaseViews. processFile and applySetting become prepareActivity and onAttachChanged. I still need to check that the base class or subclasses actually call these hooks under the new names. A misnamed no-op hook would compile silently and never fire. I'm taking this route because bringing back aliases would leave two vocabularies in the hierarchy.

Several conversions need care, not just a rename. getCurrentPath tested !editingExisting and editingExisting. I'll express these through isNewItem(), negated where needed, so the branch still picks the attachment path for an existing item with an attachment type and the title otherwise. That only holds if isNewItem() is exactly the inverse of the old flag, which I need to confirm. Save-on-exit now reads from getArguments() instead of listSettings. I should verify that AppUtils.isSaveOnExitEnabled accepts a Bundle and that the arguments carry the same key. The cloud process fragment tag must use moduleId, because whatever looks that fragment up has to build the same string. FormattedTextTagDialog already finds its target fragment by moduleId, which fits this.

For the undeclared state I'll add the fields here. contentLayout holds the root view when it is a LinearLayout, else null. cloudSection, cloudDetails, actionsContainer and openAttachmentButton stay null on layouts that lack them. autoSelectSuppressed defaults to false, so canAutoSelect keeps working out of the box. setDisplayName null-checks cloudDetails for the layouts without it. Two new hooks get base implementations: skipAttachmentRefresh returns false, and showFileNameDialog does nothing. This lets subclasses like the audio player, which shows picked media itself, opt out without every subclass having to implement them.

The behaviour around results must not change. onActivityResult still clears the busy state before it checks the result code, so a cancelled pick unblocks the screen. The download-error path keeps passing true to the permission check and the cloud-allowed check keeps passing false, just through canEdit. handleCloudResult keeps updating the shown name only when a non-empty id comes back, and the Drive-id callback keeps updating it whenever the activity is still attached.

A test should confirm that the class and its subclasses compile. It should check that a cancelled activity result leaves the fragment not busy. It should check that the attachment activity receives ROWID equal to the item id. getCurrentPath should return the attachment path for an existing item and the title for a new one. setDisplayName should do nothing when the layout has no details view. The cloud fragment should be found again by its moduleId-based tag after a configuration change.